The shared step base class holds its Villager in a field called `sprite`, while Villager has its own `sprite` field for the animated drawable. Subclasses like BlinkEffect end up reading `this.sprite.sprite.playAnimation(...)`, which is confusing and easy to get wrong. The field, and the matching constructor and reset parameters, should be named for what they hold, with no change in behaviour.

Action2 stores a `Villager` in a protected field named `sprite`, and the constructor and `reset` take a parameter of the same name. The javadoc already calls it "the villager the step belongs to". In BlinkEffect the drift check compares `animationIndex`, the stopped state and `transform`, and the repeat countdown uses `isFinished()`. All of these go through `this.sprite.sprite`, one level of which is the villager and the other its drawable. That doubling is the whole problem. The logic itself is fine: when `repeats == -1` the frame is held stopped, and each finished play lowers `repeats`, with a restart only while it stays above zero.

I'm renaming the base field to `villager` rather than adding an accessor or a local alias in each subclass. The field is the source of the confusion, and one rename fixes every subclass at once. Because the field is protected, every subclass that touches it must be updated in the same step, or it won't compile. That includes EncounterScene, which also uses `position`, and EncounterTask, which passes it to `sequence.start` and reads `allowTask`. Other Action2 subclasses probably use the field too, so I'll search for them. Behaviour must not change, so existing tests of the blink repeat count and the hold-stopped case should still pass as they are.